In the mine-tab test, the WeChat login helper casts the agreement checkbox using its fully qualified class name inline. This clutters the line and reads unlike the rest of the test. The helper should refer to the checkbox type by its short name, and its behaviour should stay unchanged.

Today, loginThroughWeChat in MineTabTest installs WeChat through AppStart and looks up R.id.cb_xieyi. It casts the result to com.lz.localgameyesd.view.CheckBoxView, written out in full. If the box is unchecked it taps it, then it taps R.id.tv_login. The long qualified name is the only reason the line is noisy. Every other project type in the file comes in through an import, such as AccountManager, HttpUtil, UnicodeUtil and WXEntryActivity.

I'll import CheckBoxView next to the other com.lz.localgameyesd imports and cast to the simple name. Nothing else in the file needs to change, and the logic of the helper stays exactly the same. It should still tick the agreement only when it is unchecked, so an already-ticked box is not toggled off. I should still check that no other CheckBoxView class is imported into this file, so the short name resolves to the intended class. Because this is a naming-only cleanup, the existing WeChat login tests should keep passing unchanged, and no new test is needed.